In the sub-category filter dialog, the back and clear buttons do the same thing: both just close the dialog. Back should undo whatever the user toggled since opening it, putting the facet's values back to how they were, and then close. Clear should deselect every value of the selected facet and refresh the list in place, leaving the dialog open. As it stands, back keeps toggles the user meant to discard, and clear does nothing useful. Apply should keep working as it does now.

Today `secondaryView` and `fourthView` each get a lambda that calls `dismiss()`, and nothing else. `FacetClickListener` already has the logic I want. Its case 0 writes `selectedValues` (the fragment's copies of the selected parent facet's values) back onto `initialFilter.getSelectedParentFacet()`, then dismisses. Its default case walks that facet's values to clear them, then re-sets the adapter on `thirdView` and resubmits the list. The problem is that the listener reaches into the fragment's private members: `initialFilter`, `selectedValues`, and `valueAdapter` treated as a raw `kotlin.Lazy`. A Kotlin private property cannot be used from Java that way.

So I'll wire `FacetClickListener(this, 0)` to back and `FacetClickListener(this, 1)` to clear. I'll make `selectedValues`, `valueAdapter` and `binding` non-private on the fragment. The listener then goes through `getInitialFilter()`, `getSelectedValues()` and `getValueAdapter()`, and gets a real `FilterValueAdapter` instead of unwrapping the lazy and casting. For `binding`, a non-private `lateinit var` exposes its field, so the listener can keep reading `.binding` directly and keep its null check. The alternative is to keep everything private and add dedicated fragment methods for "restore" and "clear", but the listener class already exists and is shaped for this. Widening visibility is the smaller move. I'll update the fragment comment to describe the three buttons correctly.

Edge cases. With no selected parent facet, back writes nothing back but still dismisses. Clear then submits `null` to the adapter, which empties the list. `initialFilter` is dereferenced unchecked, so it must be set before either button can be clicked. If `binding` is unset, the listener calls the helper `ro.f_2.l("binding")`, whose exact behaviour is unclear to me; it probably reports the uninitialized property. A test should pin down four things: back restores the original values and closes, clear deselects every value and leaves the dialog open with the list refreshed, apply is unchanged, and both buttons behave with no selected parent facet.